The RedPlayer SDK is back in the build, but the player is still not set up after privacy consent. The startup task skips RedPlayer init, so the white-noise player keeps running on Media3. The precache strategy code for the two-column feed also does not build against the current global player config API, because it reads the A/B test object and its values in an outdated way. I want RedPlayer started with the default A/B test settings during the post-consent startup. I also want the precache strategy to build again and return the same values as before on Wi-Fi and on mobile.

Today `ExpRVCacheConfigStrategy` reads every tuning value through `RenlaDexGlobalConfig.getPlayerAbTest()`. Some calls use property syntax: `preloadCount`, `isPreloadExtended`, `preCacheSize` and `preCacheDuration`. Others call methods directly, such as `getMobiePreloadCount()` and `cachePriority()`. The logic is a simple `when`. On Wi-Fi, it returns the A/B value if `isWifiPreCacheOptimize` is set, and otherwise a fixed default. Off Wi-Fi, it returns the mobile A/B value if `isMobiePreCacheOptimize` is set, and otherwise the mobile default. `createCacheConfigStrategy` in `IRVCacheConfigStrategy` uses the same getter style for logging and for building the strategy.

The startup code now reaches the config from Java through `RenlaDexGlobalConfig.INSTANCE.setPlayerAbTest(...)`, which points to a Kotlin object holding a `playerAbTest` property. Kotlin callers of such an object use `RenlaDexGlobalConfig.playerAbTest`, not `getPlayerAbTest()`. The property shorthand `preloadCount` and the others probably only work when the A/B test type exposes Java-style getters. If those are declared as Kotlin functions named `getPreloadCount()` and so on, the shorthand does not resolve. That is probably why this code stopped building once the SDK came back. The fix is to read `playerAbTest` as a property everywhere and call the value accessors as explicit functions: `getPreloadCount()`, `isPreloadExtended()`, `getPreCacheSize()` and `getPreCacheDuration()`. I still need to check the A/B test interface to confirm these are declared as functions.

I considered adding a `getPlayerAbTest()` helper on the config object so the call sites could stay as they are. I rejected it because it would add a second way to reach the same value, and Java callers already get a getter generated from the property. Switching the Kotlin call sites to the property is the change that matches the declaration. The same rewrite is needed in `createCacheConfigStrategy`, including its log line and its local `playerAbTest` variable, and anywhere else that still calls `getPlayerAbTest()` from Kotlin.

On the startup side, `AppStartupTask` currently has only a comment saying the RedPlayer init is left out. I will replace it with the real calls. `setPlayerAbTest(new PlayerAbTestDefaultImpl())` must run before `RedPlayerApplication.INSTANCE.onCreate(app)`, because player setup may read the A/B config. I will wrap both calls in a try/catch that logs, in the same style as the Cronet init block above it. A failure there should not stop tracking and the rest of startup.

One edge case needs care. The precache strategy now depends on `playerAbTest` being assigned, and it is only assigned in the post-consent task. If `createCacheConfigStrategy` or any of these getters can run before consent, reading the property could throw, depending on how it is declared. I still need to check whether it is `lateinit` or has a default, and whether feed preloading can start before this task. The `when` branches themselves must keep their fallbacks exactly: preload count 6, extended `false`, pre-cache size 768 on Wi-Fi and 500 on mobile, duration 0, priority 1 and show percent 50.

A test should fix the branch behaviour with a fake A/B test implementation installed on the config. With Wi-Fi and the Wi-Fi flag on, each method should return the fake's Wi-Fi value. With Wi-Fi and the flag off, it should return the Wi-Fi defaults. Off Wi-Fi with the mobile flag on, it should return the fake's mobile values, and with the flag off, the mobile defaults. A separate test should check that `createCacheConfigStrategy` returns null when neither flag is enabled.